MintegralSplashAdapter's constructor still takes config.AdzListener and callback.AdStrategy. The splash controller now looks up splash adapters by a constructor taking SplashAdzConfig, AdPlatDistribConfig and SplashAdCallback. Until the adapter offers that signature, Mintegral splash ads cannot be created. It should match the other adapters.

Right now MintegralSplashAdapter's constructor takes a ViewGroup, a Context and a lorveno.SplashAdzConfig. It also takes a config.AdzListener and a callback.AdStrategy, and passes all five to BaseSplashAdapter. The new HotSplashController calls cls.getConstructor(ViewGroup, Context, SplashAdzConfig, AdPlatDistribConfig, SplashAdCallback) inside a catch-all that returns null. A mismatch would not fail the build. The adapter would just never be created and the platform would drop out without notice. Other adapters, such as VungleHotSplashAdapter and the banner ones, are being moved to AdPlatDistribConfig and the adlistener callbacks, so I'm doing the same here.

The fix is to change only the last two parameter types of the constructor and import adlistener.SplashAdCallback and lorveno.AdPlatDistribConfig. The super call stays as it is. I should check whether the body still uses adListener or callback through methods of the old types. The BaseSplashAdapter constructor must accept these types too. A test should confirm that reflection finds the five-argument constructor and gets a non-null adapter back.